The accessible-context factory methods, and the menu and menu-item state checks, are written in a roundabout style. They declare a local variable set to null or false, assign it in each branch, and return it at the end. This makes short, simple logic harder to read and review. Each of these methods should state its result directly, with no change in which context type is produced or which state is reported.

In the factory, createFallbackAccessibleContext declares an AccessibleNPanel local set to null. It assigns either an AccessibleNPopup (when the component is a tl) or a plain AccessibleNPanel, and then returns that local. createPanelAccessibleContext does the same across three branches: glass pane when the parent is a ji whose jV() is the component, content pane when the parent is an sl whose JB() is the component, otherwise a plain panel. The null initializer is never read, because every branch assigns. I plan to return straight from each branch. The existing if/else structure still guarantees that every path returns. The method's return type stays AccessibleContext, so nothing about the declared types changes.

The menu item's isSelectedState and the menu's isPressedState and isCheckedState get the same treatment. Their flag-then-if pattern collapses to returning the masked Au() comparison itself, with masks 0x10, 2 and 0x40 unchanged. I am keeping the comments about bit meanings, including the one on the null-parent fallthrough. Tests should pin behaviour rather than structure. A null parent should yield a plain panel. A component that is its container's glass pane or content pane should get the matching class. A tl should get a popup. Each state check should return true exactly when its bit is set.